The class that wraps DesignerRepository is named DesignerRepository2. That name says nothing about its role and is easy to confuse with the repository it holds. It should get a name that describes it as the service layer the screens call through. The same applies to ConversationRepository2. Behaviour must not change.

MapperFactory's get() pulls a DesignerRepository from firstProvider, wraps it in a new DesignerRepository2, and passes the result through FileUtils.checkNotNull before returning it. The wrapper only holds the repository as api, and its doc says the screens call through it. The "2" suffix reads like a duplicate repository rather than a distinct layer, so I'm renaming the class to DesignerService. ConversationRepository2 gets the same treatment and becomes ConversationService.

This is a pure rename. The construction, the null check and the Provider contract stay as they are, and only the import, the local type and the class doc comment change here. The rename ripples outward. The fragments that hold the field need the new type, and the component's provider field becomes designerServiceProvider, so the injection sites in FlaggedProfileFragment_ and QuaroVioFragment_ must follow. Any remaining references to the old names elsewhere still need a check. A compile of the whole project is the real test. Beyond that, a test could pin down that get() returns a DesignerService whose api is the repository from firstProvider.